The image-processing helpers in the main MIDlet class are hard to read because of their local and parameter names. Pixel buffers are called things like `rgb_num_arr`, `nul`, `nu1` and `rgb_net_dist`. A loop counter is `i11`. The rotation angle is `rotulu`, the transparency flag is `istra`, and the MIDlet argument of the static accessors is `Pedit`. Many methods also store their result in a throwaway variable just to return it. I'd like these names made self-explanatory and the Javadoc brought in line with them, with every method producing exactly the same images as before.

Most of the helpers in this class follow one pattern. They pull the ARGB pixels out of an `Image` with `getRGB` into an int array, change the array, and build a new image with `Image.createRGBImage`. The names hide that pattern. The same kind of array is `rgb_num_arr` in the vignette-style method, `nul` in `makeTransparentCircle` and the line drawer, `nu1` in `drawRectangle` and `drawCircle`, and `rgb_net_dist` in `newImage`. A reader has to work out each time that these are plain pixel buffers. Parameter names are worse, because they show up in the Javadoc: `rotulu` means nothing to anyone, and `istra` is described as "6th : is support transparentcy?". The accessors `getDisplay`, `getCanvas`, `getAlert` and `setAlert` call their argument `Pedit`, capitalised like a type. The gradient loop uses `i11`, and `openWebsite` uses `localException` and `info8`. Why any of these names were picked is unclear, and none of them help.

I plan to rename rather than restructure. Every freshly built pixel array becomes `pixels`, where the method does not already use a clear name such as `dist`, `src` or `rotatedPixels`. I'm leaving those alone because they already describe source versus destination. `rotulu` becomes `angle`, `istra` becomes `transparent`, `Pedit` becomes `midlet`, `i11` becomes `i`, and the exception and alert in `openWebsite` become `e` and `info`. I'll also drop the `Image tmp = ...; return tmp;` pairs, and the `Image img = null;` pairs that are assigned right after, and return the `createRGBImage` call directly. The `try` block in `newImage` stays as it is, because its `img` carries the null fallback from the catch. I thought about pulling the shared getRGB/createRGBImage boilerplate into a common helper, but that changes structure and makes the behaviour harder to check. Renaming alone can be verified by reading.

One small cleanup touches an expression: `(double) (alpha/255d)` in `drawRectangle` and `drawCircle`. `alpha` is an int and `255d` is a double, so the division is already done in floating point and the outer cast does nothing. Removing it leaves `par` with the same value.

I have to watch for collisions. `makeTransparentCircle` already has a local `double temp`, so dropping `tmp` must not disturb it. `drawCircle` has parameters `r`, `g` and `b` and locals `r1`, `x2`, `y2`, `x3` and `y3`, and none of them is called `pixels`. Before renaming `rotulu`, I'll check that no field named `angle` is read inside `rotateImage`, because the new parameter would shadow it. The same goes for a field named `pixels` in the methods that get that local. Changing the names of public method parameters does not affect callers, since Java binds arguments by position. The `@param` tags must change with them, though, or the Javadoc goes stale. The Chinese comment on the line drawer's `getRGB` call names the array, so it needs updating to `pixels` as well. The Javadoc line for the rotate method should describe rotating by an angle instead of "adjust rotulu".

The sibling canvas classes probably use the same loose naming, for example `ThisArray`, `aceph` and `paramGraphics`, along with the same temp-then-return pattern. Those are worth a look so the project reads consistently. `RandomColorScreen`'s constructor also takes a `Mobil_Photoshop Pedit` parameter, which should become `midlet` to match the accessors here.

A test should show that nothing observable changes. For a few fixed inputs, it should compare the pixel arrays from the gradient builder, the vignette in both modes, the scale, rotate, `newImage`, `makeTransparentCircle`, `drawRectangle` and `drawCircle` with `transparent` both true and false, and the line drawer including a vertical line, before and after the rename. The arrays should be identical. A quick check that the accessors still return the MIDlet's `display`, `canvas` and `alert`, and that `setAlert` still stores its argument, covers the rest.